Posting and subscribing to app-wide events goes through an unclear call chain, `ma.d.b().e(...)`, `.i(this)` and `.k(this)`, which is hard to read and to check. Events such as the event-list-changed notice from the community adapter should use the standard, readable greenrobot EventBus API instead. Behaviour should stay the same.

In the community adapter, both branches that change an event's participants call `eventAdapter?.notifyItemChanged(position)`. They then broadcast `EventListChangedEvent` with `ma.d.b().e(...)`. Across the project the same unclear chain shows up: `e` posts, `i(this)` registers (as in `EventDetailActivity.initViews`), and `k(this)` unregisters (as in `onDestroy`). The names say nothing about intent. I read `ma.d.b()` as the default bus instance and `e` as post, because that is how the call sites use them. I still need to confirm that before swapping the calls.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own, because a direct, well-known API is clearer. This mapping also has to be applied in the other activities and popups, and in the register/unregister pairs. Otherwise posters and subscribers could end up on different buses. A test should pin down that a subscriber registered on the default bus receives `EventListChangedEvent` after both participant-change paths.